On the backlog exam screen, choosing a semester in the spinner has no visible effect: the view model is never given anything to react to the pick, so the screen probably stays on whatever it first showed. Students must be able to pick a semester and see that semester's backlog courses, select them, and have the fee totals and chosen course numbers follow. The course rows also need to be read as the model type the course list actually holds, so ticking rows, totalling fees and building the course-number string keep working.

Today the activity binds the ExamFeeViewModel into RegistrationBinding2 right after refreshing the title binding, but the view model's selection listener is never set before that. If the binding takes the spinner's listener from the view model, it finds nothing, and a semester pick goes nowhere. The fix I want is to set the view model's selectionListener to a semester selection listener that wraps the same view model, and do it just before the view model is bound, so the binding sees it when it wires up the spinner. Setting it after binding would be too late, because the binding probably reads the field only at that point. I'll keep the listener in the view model layer rather than as an anonymous class in the activity, so the view model stays the single place that reacts to the pick.

The course rows are a second problem. updateTotals filters checked rows by getIsCheck and adds up getFees, and the course-number builder walks getAdapter().items and joins getCourseNo with commas. All of these cast rows to StudCourseData2. The list is now filled with ConfigArgs, so every one of those casts has to change, or they will probably fail at runtime. The handler that pre-checks rows by getExtInd and the click listener's import alias need the same change. While in the click listener, the payment callback should get uaNo in place of the profile name, in the new argument order.

A test should pick a semester, wait for the course rows, tick some, and check that the fee total and the comma-joined course numbers cover only rows whose isCheck is 1. Rows with a null isCheck must still count as unchecked.